Notifications for users who chose Hindi show no source name as their title. Meanwhile English users see a Hindi source name on theirs. Each language's notification should show the source of its own feed, taken from the default national news row saved at first launch.

In SplashActivity the first-launch setup saves four preferences for the notification job: the English and Hindi URLs and sources, all taken from row 0 of URL_LIST_ENG_NATIONAL_NEWS and URL_LIST_NATIONAL_NEWS. The fourth save reuses the key "notification_eng_source", so the Hindi source name overwrites the English one. Nothing is ever written under "notification_hindi_source". ScheduledNotificationJob builds the key as "notification_" + language + "_source", with language set to "hindi" or "eng". PrefManager.getStringValue returns null for a missing key. So the Hindi notification gets a null content title, and the English one gets the Hindi source.

The fix is simply to write the Hindi source under "notification_hindi_source". I could also pull the four keys into shared constants so this kind of typo can't happen again, but I'll keep it a one-key change. Users who already ran first launch probably still have the wrong values saved until this code runs again. That case still needs a look. A test should check that after setup each source key holds the matching list's [0][1] value.